The upload code in the share manager speaks in bare numbers. The file statuses from the server (-1, 1, 2, 3, 4) and the failure code -1 passed to callUploadFailed are literals, and so is the matching code in the upload task's combine step. A reader has to trust the comments to know what each number means, and nothing ties the manager to the other classes that report the same failures. I want these statuses and codes referred to by shared names, with the same values and the same behaviour. Small redundant or clumsy expressions nearby should also be tidied.

Today checkFile switches on plain integers. The case for -1 is the network failure that getFileStatus creates when the request gets no response: it builds a fresh ParserResult and sets its code to -1. Case 1 means the file is already on the server, so only the share url is fetched. Case 2 resumes a sectioned upload from filePartList. Case 3 starts a new share and uploads. Case 4 combines the parts. The only thing that explains these numbers is a comment or a log tag such as "FILES_SECTION_EXISTS." or "file need combine." The failure code -1 is also passed to callUploadFailed in checkFile, getShareUrl and getPathId. UploadTask.completeUpload passes the same -1 to listener.onUploadFailed. Nothing links these places, so a change to one would quietly disagree with the others.

I want every status and code to refer to a named value in the shared Constants class. Recorder will also draw its load-failure code from Constants as SDK_LOAD_FAILED, so that class is the natural home, and I probably don't need a separate enum. An enum would not fit well anyway. The status comes from HttpJsonParser as an int through parserResult.getCode(), and a switch over int constants keeps that path unchanged. The names I'll use are NETWORK_ERROR, FILE_ALREADY_EXISTS, FILES_SECTION_EXISTS, FILE_NOT_EXIST and FILE_NEED_COMBINE. Because they are switch labels they have to be compile-time constants, meaning static final ints. I still need to confirm their values in Constants: NETWORK_ERROR must be -1 and the file statuses must be 1 through 4. If any differ, the server's codes would no longer match and the -1 that getFileStatus synthesises would fall through the switch. The comment above the first case should name the constant rather than the number.

The -2 passed from getPathId for a non-200 status other than -1 stays a literal for now. The check `result.getStatusCode() == -1` just above it compares an HTTP result, not our status, so I'll leave that alone too. The Chinese comment on the sectioned-resume case stays in place.

While I'm in the method that reads the hot object, the test `obj != null && obj instanceof Integer` is redundant, because instanceof is already false for null. Setting upSwitch with Integer.valueOf(obj.toString()) takes an Integer, turns it into a string and parses it back. A plain cast gives the same int without that round trip. Behaviour is unchanged: any non-Integer value, including null, leaves upSwitch at 0, which the comment says means UploadTask.

Along the same lines in other files, UploadTask gets the named network error in completeUpload. In Recorder, LOAD_LIB_FAILED takes its value from Constants, and `Integer.parseInt(value) == 0 ? false : true` becomes `!= 0`, which is the same truth table. A stray tab inside the "delete failed videoId" log message in ShareDB also gets fixed.

For tests, the main thing is that the values don't drift. One check should assert that NETWORK_ERROR is -1 and that the four file-status constants equal 1, 2, 3 and 4. A getFileStatus run with no response should still produce a code that checkFile routes to the network-error branch, and the failure reported to the listener should still carry code -1. For the hot object, an Integer should set upSwitch to its value, while null or a String should leave it at 0.